Fragments hold their injected ThemeManager in fields with inconsistent, misleading names such as viewModel, presenter and appConfig. In fragments that also have a real view model, like QrCodeScannerFragment, this is confusing. The theme field should carry one accurate name everywhere so readers don't confuse it with actual view models or presenters.

In QrCodeScannerFragment the ThemeManager field is called viewModel. Both setupTitle, which sets the title tint, and onCreateView, which sets the title text color, read the current theme through it. The name suggests an Android ViewModel, but the field only supplies theme colors. Other fragments have the same problem under different names, and RequisitesAccountsFragment has a real viewModel next to a ThemeManager called presenter. I'm renaming the field to themeManager in each fragment, along with the comment in setupTitle that says it must be injected first. Behavior stays the same.

The fields are package-private and set by the generated-style member injectors, so those injectors must be renamed at the same time: injectViewModel becomes injectThemeManager and assigns target.themeManager. Otherwise compilation breaks. QrCodeScannerFragment's own injector probably needs the same update, and any component code that calls the old injector methods needs checking. Comments that mention the old name, like the RaldeVio injector's Javadoc, should be updated too. A test should check that after injection the title colors still come from the theme.